Enterprise domains are currently registered with a leading "@" (for example "@corp.example"), and that same "@"-prefixed form is what gets passed on to the enterprise login screen and used in single sign-on. Enterprise domains should be identified by the bare domain ("corp.example"), with the "@" kept only as a display detail on the login page. Signing in by e-mail should also work: an address like "bob@corp.example" should resolve to the same enterprise as choosing it by name. The tests need to reflect and pin this.

Right now the tests register enterprises via ShadowGrandAccount.addEnterprise with "@corp.example" and expect the intent to EnterpriseLoginActivity to carry "@corp.example" in extra_arg1. The SSO test also hands "@corp.example" to ssoSignIn. So the "@" leaks from display into the identifier that flows through intents and into the sign-on callback, and that makes matching an e-mail suffix awkward: an address's domain part has no "@" of its own.

I'm moving every registration and expectation to the bare domain "corp.example". The domain_text view should still read "@corp.example", so that assertion stays as it is. The display prefix is added for presentation, and the stored key stays clean. The alternative of keeping "@" in the key and stripping it when matching e-mails spreads the special case everywhere, so I'm not taking it. The other tests in this class, and the shadow's own lookup logic, probably also need a look to make sure nothing else still assumes the prefixed form.

The test should pin both paths to the same outcome. The first path picks the enterprise by name and types "bob", and extra_arg1 must be "corp.example". The second path clicks switch_domain_email and signs on as "bob@corp.example", and it must produce the same extra_arg1. The SSO test keeps checking that bob ends up logged in after onUrlChanged with the bare domain. An edge case worth keeping in mind is an address whose suffix matches no registered enterprise, but I'm only adding the matching case here.